Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText and Button in the device-unlock screen. With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In the unlock screen, etLockPwd and btnUnlock are assigned from findViewById with explicit (EditText) and (Button) casts. The dialog-building code in DeviceInfoActivity does the same with ImageView, EditText and TextView fields looked up on an inflated layout. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK targets API 26 or later, every one of these casts does nothing and only adds clutter and redundant-cast warnings. I'm removing the casts and leaving the declared types as they are, so inference still produces the same typed references. I'm not switching to view binding, because that would be a far larger change.

I have to keep each field's or local's declared type so inference has a target. The casts never checked more than the declared type already does, so if an id pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment. That means there's no new logic to test. Building the project, checking lint, and doing a quick manual run of the unlock and device-info dialog screens should be enough.